TimerState is hard to read and easy to get wrong. Constructor and method parameters have meaningless names like date, date1 and i. The state setters assign bare numbers 1 through 5 even though the class documents named states such as STATE_START and STATE_PAUSE. Parameters should say what they hold and the setters should use the named states, with no change in behaviour.

Today Marker takes a Date called date, and Interval takes date and date1 and assigns them to start and end. The int constructor switches on i. startInterval and startMarker pass those vague names along. The state setters write literals: 1 in startInterval, 2 in startMarker, and 3, 4 and 5 in the resume, stop and reset setters. The Javadoc already speaks of STATE_START, STATE_PAUSE, STATE_RESUME, STATE_STOP and STATE_RESET. So the numbers quietly duplicate those names, and a reader has to map them by hand. I will rename the parameters after the fields they fill: time, start, end and code. Where a parameter now shadows its field, as in Marker and Interval, I will assign through this. In the setters I will use the named states in place of the literals.

The one real risk is behaviour. I have to check that the state constants are defined with exactly the values 1 to 5 in that order. If any differ, replacing the literals would change what state holds, and any callers comparing against raw numbers would break. The constructor's mapping of 0, 1 and 2, and the default of 0 for other codes, stays as it is. A test should pin each setter's resulting state and the constructor mapping for 0, 1, 2 and some other value. Similar parameter renames in neighbouring classes can be done alongside this.